Several UI tests open a bottom-bar tab of the main screen by hand. Each one clicks a child of the tab bar, then waits for the current tab to change. This copy has drifted between tests and clutters them. Tests should open a tab, wait for it and get its fragment in one consistent step.

In this test class, openSettings reaches the 我的 tab by casting main_tab_bar to a ViewGroup and clicking its fourth child. It then waits until getCurrentTab equals TAB_MINE, and only after that clicks layout_certificate_download. The same pair of lines is repeated in the web bridge and main-activity tests. The user-center test has its own private tab helper, and the chat talkTab waits on the fragment's view instead of on the current tab. I am moving this into a shared StartPath.tapTab(main, index, tab) so every test taps and waits the same way. It returns the tab's fragment, so callers that need the fragment no longer look it up by its "main_tab_N" tag.

Here the call replaces both lines, and the ViewGroup import becomes unused and goes. The tab index stays 3 and the wait stays on TAB_MINE. The rest of openSettings is unchanged. Tests that use tapTab should still reach the certificate screen. The helper's wait has to cover both the current tab and a fragment view that callers can use.